This screen still imports Serializer from library_belravex2's utils package. Other callers now use the copy in library_network's network.utils package. The screen should use that same Serializer so JSON handling for MQTT and HTTP responses comes from one place and the modules stop depending on a duplicate.

The file imports BaseResponse from library_belravex2.params and Serializer from library_belravex2.utils. It already uses MqttManager from library_network. Other screens that import these same entities, DbHelper and MqttManager are being switched to library_network.network.utils.Serializer. So Serializer's home is library_network, next to RetrofitHelper and TcpApiService. Left alone, this file would keep pointing at the belravex2 location and would either break or keep a duplicate alive. The smallest correct fix is to change the import only and leave the call sites untouched. That assumes the library_network class has the same static methods and signatures, which still needs a look.

Other files in library_belravex2 are being filled in: the params classes, the task listeners, executors and an R class. Any remaining import of the old utils.Serializer has to be found and moved too. A build of the modules that use it is the real check. A test deserializing a BaseResponse through the new Serializer should still give the same fields.